When the player leaves the game, a notification service is started. When they come back, that service keeps running, because nothing stops it on return. The stop logic also never matches the running service. The service should stop when the game resumes, so that the next pause can start it fresh with the current texts.

At present, onResume only calls super and SDKAgent.onResume. The StopService helper walks getRunningServices looking for a class name equal to PKG alone. OpenService checks PKG plus ".PushNotification". A service's class name is never the bare package, so StopService never calls stopService. The result is that PushNotification outlives every return to the game. It then also blocks later starts, since OpenService sees it as already running. I'll make the match use PKG + ".PushNotification", the same comparison OpenService uses. I'll also call StopService from onResume. That is the natural place for it, because pausing is what starts the service.

The tests need to reflect this. Roughly: a pause starts the service; listing it as running and then resuming should produce a stopped PushNotification intent. After that, clearing the running list, changing the texts and pausing again should start it with the new texts. The test where a pause happens while the service runs should get into that state through the exit dialog instead of faking a running service. The host harness probably needs to process stopped services as well.